When an unstructured grid's bounds have too few points to form polygons, the geometry falls back to points. That fallback ignores the visible spatial subdomain, so points from other subdomains still show. Points outside the visible subdomain should be hidden, as in the polygon case.

The code checks maxBndMultiPointSize. When it is 2 or less, it builds a PointsGeometry straight from localPointXs and localPointYs, with overrulingZCoordinates if there are any. Nothing on that path looks at spatialSubDomainIndexes or visibleSpatialSubdomainNumber. So when the file has several subdomains, every subdomain's points end up in the geometry. Probably the polygon path already takes the visible subdomain into account, so only this fallback shows the extra points.

I want to keep the number of points and their order the same, because values are probably matched to points by index. So I won't drop the points. I'll set the x and y of each point whose subdomain index is not the visible number to NaN before building the geometry, and only when spatialSubDomainIndexes is non-null. I still need to check whether these coordinate arrays are shared or cached elsewhere, since overwriting them in place would affect other users. A test should use a two-subdomain grid with two-point bounds and check that only the visible subdomain's points have real coordinates, and that the point count does not change.